View lookups across the app, including LoadingView, still cast the result of findViewById to the target type by hand. These casts are redundant and make the code noisier than it needs to be. Drop them everywhere so view binding reads cleanly and the codebase stays consistent.

In the LoadingView constructor I inflate view_loading into this layout and then fetch iv_loading with findViewById, casting the result to ImageView before handing it to Glide with the GIF override and the SOURCE disk cache strategy. The cast is redundant, probably because findViewById is generic and infers its return type from the assignment target. I drop the cast and keep the ImageView declaration so the type still comes from it. Nothing else changes: the inflate call, the Glide chain and the dpToPx sizes stay as they are.

This is part of a sweep. The same cleanup applies to activities, view holders that call itemView.findViewById, and custom layouts like BannerLayout and InterstitialAdLayout, including the custom ImageTextAdLayout fields. Each inferred type has to match its field so nothing silently changes. The remaining files still need a look for leftover casts. No behaviour changes, so a successful build plus a smoke check that the loading GIF still renders is enough.